The composable lambdas still cast their composer argument to the old composer types, such as Composer, ComposerContext and SlotComposer, depending on the file. These do not match the single composer type the runtime now passes in. Every composable entry point should accept that one composer type so the calls line up and the casts do not fail at runtime.

In this file both branches of the switch on kind cast the first invoke argument to app.runtime.Composer. They then check whether the changed bits masked with 0xB equal 0x2 while getSkipping() is true, and if so call skipToGroupEnd(). Some other composables do the same thing through different names: ComposerContext with isSkipping/skipGroup, and SlotComposer handed straight to helpers such as renderDrawerHeader or stereoModeMenu. Across the project the composer is being unified on d0.o_2. I don't know what that name means, but it is the type now in use. So I'm changing both casts here to d0.o_2, fully qualified, and dropping the unused Composer import.

I'm keeping the method calls exactly as they are, getSkipping() and skipToGroupEnd(). That means d0.o_2 still needs to be checked for those members. Some other files call isSkipping/skipGroup on the same type, so it probably has both spellings, or those files need a look. The skip condition stays the same. A test should confirm that a 0x2 change mask with skipping on still skips, and that any other mask still draws.